The `ticker` object that holds provider data is named `GameRepository`, and its fields are named `games`, `cacheService`, `providerCache` and `remoteApi`. The names don't say what they hold, and the object is easy to mix up with the separate `repository.GamesRepository` class. Rename it so the name says it looks up providers, keeping behaviour the same.

The object keeps a list of `ProviderResponseItem` and exposes `findProvider`, `getProviderName`, `getRootProviders`, `getGameIds`, `countGames` and `loadGameIds`. Yet it is called `GameRepository`, its list is `games`, and its injected fields carry misleading names: the `NetworkRepository` is `cacheService`, the `ConfigurationRepository` is `providerCache`, and the `GamesRepository` is `remoteApi`. It sits beside `CategoryLookup` and `CollectionLookup`, so I am naming it `ProviderLookup` to match. I am renaming the list to `providers` and each injected field after its type. I am doing a plain rename rather than merging the object into `repository.GamesRepository`, because the sibling lookups already set this pattern.

Every caller has to switch to the new name. That includes this fragment's analytic subtype key, the icon-name resolver, `FilterData`, the bottom sheet, `GamesViewModel` and the fully qualified use in `countByType`. `CategoryController` will call `loadProviderCounts` in place of `loadCategoryCounts`, so that method in the object needs the same rename. Other callers of the old names, and any Koin or startup-check registration, still need a look. Behaviour should not change, so the existing provider-name and child-to-parent resolution tests should pass untouched.